Web pages loaded in the in-app browser get the user's location silently: any site that asks is granted it without the user being asked. Users should be prompted on each request, shown which site is asking, and be able to allow or refuse. Separately, when a phone link is handled, the app places the call immediately. It should instead open the dialer with the number filled in, so the user can confirm before calling.

In WebViewActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is allowed without the user knowing. I want to show an AlertDialog built on WebViewActivity.this. Its message is the requesting origin, with an OK button that invokes the callback with true and a Cancel button that invokes it with false. In both cases retain stays false, so the WebView asks again next time rather than remembering the choice. I make the dialog non-cancelable so back or outside taps can't dismiss it without a choice. That way the callback is always invoked exactly once and the page isn't left waiting. The origin and callback are copied into final locals so the anonymous listeners can use them. I'm not adding a title or string resources, because the framework's ok/cancel strings are enough for the buttons.

In onError, the app starts an Intent with ACTION_CALL, which dials at once. Switching to ACTION_DIAL opens the dialer with the number and lets the user decide. The CALL_PHONE permission check and the fallback alert around it stay as they are. Whether that check is still needed for dialing probably deserves a later look. A test should confirm that each button passes the matching allow flag with retain false, and that the started intent's action is ACTION_DIAL.